The shared list adapter answers to many names for the same things. Item and retry-footer clicks can come through several listener types, the header row can be added by several methods, and "no more pages", "load failed" and "retry loading" each have more than one spelling. Screens such as the search-results page pick different ones, and some cast themselves to a listener type they do not declare. That makes the code hard to follow and risks a crash when the listener is wired up. The search-results page should use the adapter's single canonical set of names for click handling, the header row, data replacement and paging state.

Today SearchEndActivity declares BaseEasyAdapter.ItemListener, yet in initBookList it hands itself to setAdapterListener after casting to BaseEasyAdapter.AdapterListener. The class declaration does not state that type relationship, so the cast probably fails at runtime unless ItemListener happens to extend AdapterListener. That needs a look. Every one of those setters stores into the same onItemClickListener field, so the naming adds nothing. The header book row goes in through addHeaderView, which is only a thin wrapper over setFooterView. The adapter keeps the header in footerView, as hasHeader implies. Paging uses isNoMore, and the retry handler is onErrorClick calling resumeLoadMore.

The fix is to have the activity speak the adapter's canonical vocabulary, not to add yet another alias. It should implement OnFooterClickListener and register through the plain setOnItemClickListener(this) with no cast. The header goes in with setFooterView directly. The associative-word list uses replaceData. onLoadMore checks isEndState. The retry callback becomes onFooterClick and calls showFooterLoading before it resets the recycler and asks the presenter for the same page again. The alternative is to keep the alias setters and patch up the casts. That would leave the same confusion in place for the next caller, and the adapter is dropping those aliases anyway.

Other screens have to move in step. RankViews and VoiceConsumeFragment also implement OnFooterClickListener and switch to isEndState and isLoadFailed. Every other caller of the dropped names, such as isLoadError, getItemAt and setLoadMoreEnabled, needs to be found and moved. One behavioural point also needs checking. Clearing the loading flag moves out of setFooterState and into updateData. Any path that sets the footer state without calling updateData, showFooterLoading possibly among them, then keeps whatever loading value it had. I need to confirm that the search page's load-more still fires after a failed page is retried.

A test should pin down four things. Tapping the failed footer on the search results shows the loading footer and requests the current page index. onLoadMore stops issuing requests once the adapter is in the end state. showHeaderBook inflates and attaches the header view only once, then updates the book on each call. Wiring the listener no longer throws.